The generated-style view binding classes for our screens (FactoryDetailActivity and many others across the modules) import `butterknife.c.b` and create their click listeners as subclasses of it. That name is unclear and is not part of ButterKnife's documented API, so these bindings are fragile and probably won't build cleanly against the ButterKnife library we depend on. Every binding should use ButterKnife's own debouncing click listener instead. Every bound click (back, fans, phone, post-want, focus, share, QR code and the rest) must still reach the same target method, with the same protection against rapid repeated taps.

Right now `FactoryDetailActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, stores the view in a field such as `ivComBackView` or `tvQrCodeView`, and attaches an anonymous subclass of `b`, imported from `butterknife.c`. Each subclass overrides `doClick(View p0)` and forwards to the activity. Back, fans count, phone text, phone image and the post-want button all go to `onViewClicked(p0)`. `fv_focus` goes to `tapFocus()`, `iv_com_share` to `share()`, and `tv_qr_code` to `openQrCode(p0)`. The field casts through `Utils.castView` are fine. The only questionable dependency is that `butterknife.c.b` type.

It is unclear what `butterknife.c.b` is meant to be. The shape it is used in, an abstract listener with a `doClick(View)` hook, matches ButterKnife's public `butterknife.internal.DebouncingOnClickListener`. That class implements `View.OnClickListener`, absorbs repeated clicks that arrive too close together, and hands the accepted click to `doClick`. So the fix is to import `butterknife.internal.DebouncingOnClickListener` and name it in every `new ...()` expression. The `doClick(View p0)` bodies already have the right signature, so none of them need to change. Keeping `@Override` is fine where it already appears. Some sibling bindings, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, omit it, and that still compiles.

I considered switching to a plain `View.OnClickListener`. It would remove the ButterKnife dependency from the click path, but it would also drop debouncing, and double taps on buttons like post-want or share would then fire twice. It would also mean renaming every `doClick` to `onClick`. Letting the annotation processor regenerate these classes is the other obvious route, but that is a much larger change than swapping one type reference. Using the library's real class keeps behaviour the same and the edit mechanical.

Because the same import shows up throughout the project, I need to cover every binding class, not just this one. That includes the mine, mend, market and oa modules: `ComplainActivity`, `ForgetPasswordActivity`, `PublishResultActivity`, `NewFansActivity`, `MyInfoActivity`, `AppendItemActivity`, `TimeDialog`, `OrderEdit1FragmentNew`, `MendDetailActivity`, `PartOrderDetailActivity`, `DominDetailStarActivity` and others. I'll search for `butterknife.c` so none is missed, because one leftover would still break its module. The `unbind()` methods that clear these listeners and null the stored views probably don't reference the listener type, but I should look at them. I should also confirm that the ButterKnife version each module declares actually ships `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`.

The main edge case is the debounce. It is global across views, so tapping two different bound views in quick succession may drop the second tap. That was presumably already true with the old listener, and it is the intended ButterKnife behaviour. Views bound only for clicks, like share and QR code, have no activity field, so only their stored view references matter for unbinding. Nothing else in the wiring changes.

For verification, each affected module must compile with no remaining `butterknife.c` imports. A UI or Robolectric-style test on `FactoryDetailActivity` should click each bound view and check that the matching target method runs with the clicked view where one is passed. It should also check that two immediate clicks on the same view dispatch only once, and that after `unbind()` the views no longer dispatch to the activity.